The dialog setup in DiaoChaBiaoKuActivity uses bare numbers for the window gravity and height, 17 and -2. A comment explains them, but the code is still hard to read and easy to get wrong. It should say what it means directly, matching the cleanup of similar literals elsewhere in the app.

Before showing the dialog, the current code sets the window's gravity to the literal 17 and the layout params height to -2. A comment explains that these are Gravity.CENTER and WRAP_CONTENT. The values are right, but the comment has to be trusted to stay in sync with the numbers. The same kind of magic numbers are being replaced across the project: toast durations and gravity in ToastUtil, the back-key check, and the PendingIntent flag. So I want this file to follow the same convention.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup. Once the names speak for themselves, the explanatory comment can go. The constants resolve to the same values, so behavior does not change: alpha, setAttributes and show stay as they are. No new test is needed beyond checking that the dialog still appears centered and sized to its content.